In the landscape quote market view, the polling and refresh code names its quote map variables `ma`, `preMa` and `preMa1`. These short names don't say what they hold: the freshly polled quote map versus the one from the previous poll. That makes this dense display logic harder to read and review. It covers the change amounts, percentages, colours, create date and minute-chart updates. I'd like these locals and the parameter renamed to clear, descriptive names. Nothing the user sees should change: same text, colours, dates and chart refresh behaviour.

Today `pollingQuote` takes a `QueryQuoteMap` parameter called `ma` and reads `MainApplication.preResult` into a local `preMa`. When the previous map has an entry for `mSymbol` whose quote differs from the new one, it updates `productNewDate`. It then fills `productQuote`, `productHigh` and `productLow`, computes `productZhangdie` against `productClose`, and sets the up/down and percentage text and colours. In one branch the price difference is multiplied by 10000; in the other branch it is shown as is. `eventBusEbuyRefresh` repeats the same previous-versus-new comparison with its own `preMa`. The minute-chart section further down does it again with `preMa1`.

The problem is only readability. `ma` reads like an abbreviation of nothing in particular. Throughout the method it sits next to `preMa`, read from `MainApplication.preResult`. A reader has to look back at the signature and at the assignment from `preResult` to remember which map is current and which is previous. The suffix on `preMa1` adds more noise. I want names that say what each value is: the current quote map, and the previous quote map.

I am keeping this strictly a rename. The code invites more: many lines repeat `ma.getData().get(mSymbol)`, which begs for a local holding that entry. The "quote changed since the last poll" condition also appears three times and could become a helper. But either step alters the structure and the order of lookups. It would also fold behavioural questions into what should be a trivially reviewable change, such as how quotes are compared and what happens when the current map lacks the symbol. Those deserve their own look later. So the parameter becomes a descriptive quote-map name. The two `preMa` locals get a matching "previous quote map" name, and `preMa1` becomes the same name with its `1` suffix kept. That preserves the existing distinction in the minute-chart block and keeps the mapping from old name to new obvious.

The edge cases are all about name collisions. The new names must not shadow a field of the class or clash with another local in the same scope. I still need to check the rest of the class for a field with either name. Within `pollingQuote` and `eventBusEbuyRefresh` the locals live in separate methods, so reusing one name for the previous map in both is fine. In the minute-chart block, the suffixed name avoids any question of overlap. Every reference has to be updated, including those inside long `setText` expressions in all six branches. A stray leftover `ma` would either fail to compile or, worse, bind to something else if such a name existed elsewhere.

Nothing outside this file should need to change. `pollingQuote` is private and is called here with `MainApplication.newResult`. Renaming its parameter does not affect callers. The event handler's signature stays untouched, so EventBus registration is unaffected.

A test should pin down that behaviour is identical. Take a previous and a current quote map with a differing quote for `mSymbol`: `productNewDate` should take the current map's create date. When the quotes are equal, it should stay as it was. For positive, negative and zero change, the up/down text, percentage text and colours should match what they are today. That includes the branch that multiplies the difference by 10000. Beyond that, a successful compile plus a search confirming no remaining `ma`, `preMa` or `preMa1` references in these methods is the main check.